The search page has two lifecycle bugs. When a second search starts while the first is still in flight, the results should come from the latest query, not the stale one. When the page's fragment is detached and reattached, the rebuilt view should run the search again and show results, instead of staying blank.

The search fragment probably ties its pending request and result delivery to the view or to a one-time setup step. A quick second tap on search_btn lets an older request finish after a newer one and overwrite the list. Detaching and reattaching the same fragment instance rebuilds the view, but the initial search probably does not run again because it is keyed to fragment creation or to a flag that survives the detach. The fix likely cancels or ignores superseded requests and starts the search from the view-creation path, so each new view loads its own results. Hacking around it by recreating the fragment would hide the detach case, not fix it.

The existing flow test gets a click on search_btn right before the "rain" search, so a "lantern" request is still running when the next one starts, and the test then expects 2 results and no empty state. A new test detaches and reattaches the first fragment with commitNow, takes its new view, waits, and expects all 8 items again.